When something goes wrong while setting up the Twitter web page screen, before the base activity's onCreate runs, the app shows an error toast and then fails anyway. Android requires super.onCreate to be called. The screen should survive that failure and still open after showing the message.

Right now onCreate in TwitterWebSiteViewController puts everything in one try block: it sets the site URL, the navigation title "Twitter" and the exit label "Home", and only then calls super.onCreate. If anything before that call throws, the catch block prints the stack trace and shows a toast, but super.onCreate never runs. Android probably treats that as a SuperNotCalledException and crashes the activity, so the error handling does little good. Calling super.onCreate unconditionally in a finally block won't work, because the base call itself can throw. Running it a second time from the catch block would call onCreate twice.

So I'll set a local flag just before the base call. The catch block then calls super.onCreate only if the flag is still false. If the base call itself is what failed, the exception is toasted as before and the base call is not repeated. If setup failed, the base class runs without the URL or titles, or with only some of them set, and it is worth checking that it copes with that. WebSiteViewController and BlogWebSiteViewController have the same pattern and need the same fix. A test should make the setup throw and check that the activity finishes creation and shows the toast. A second test should make the base onCreate throw and check that it is not invoked again.